The study tutor's error handling lives in an object named `xz` whose functions are `a` and `b`. Nobody reading the fragment can tell what the calls do without opening the helper. Rename the object and its two functions to names that say what they are: classifying question-related error codes and producing the error message. Behaviour must stay exactly as it is today.

Right now BJYStudyTutorFragment imports `xz` and calls it in two places. The answer dialog's `onFailure` passes `error?.code ?: -1` to `xz.b`. If that returns true, meaning the code is `QUESTION_GONE` (30001) or `QUESTION_TAKEN` (30002), the fragment shows the error dialog. Otherwise it toasts `live_send_fail`. The error dialog builder then calls `xz.a(this, code, onTutor)` to get the main display text. The object's KDoc already explains what `b` and `a` mean, so the names are the only problem. I'll rename the object to `StudyTutorErrors`, `b` to `isQuestionError` and `a` to `message`. The constants keep their names. I'll also bring the KDoc and the comment in `onFailure` up to date so they use the new names.

This is a pure rename, so the function bodies stay as they are. The -1 fallback still falls through to the toast, and for unknown codes `message` still picks between `live_send_fail` and `bjysc_study_room_question_code_error` based on `onTutor`. The file holding the object moves too, but the package stays `com.baijiayun.videoplayer`, so the fragment's import changes only because the object's name does. Other callers of `xz` probably exist, and I still need to search the project for them so none are left pointing at the old name. A test should check that `isQuestionError` is true only for 30001 and 30002, false for -1, and that `message` gives the same strings as before for each code and each value of `onTutor`.